The shared base fragment overrides a lifecycle method with an unclear name, d(Bundle), and gets its host through an equally unclear q(). Its loading dialog should be created in the standard onCreate, using the host activity, so every screen built on it can show loading reliably.

Right now BaseFragment overrides d(Bundle), calls super.d, and builds loadingDialog as a Dialog with R.style.TransDialog from q(). showLoadingDialog inflates R.layout.dialog_loading through LayoutInflater.from(q()). These names are unclear, and against the Fragment class we compile with they probably do not match the framework's onCreate and getActivity. If so, the dialog may never be created, and showLoading would then act on a null loadingDialog. I am renaming the override to onCreate(Bundle), calling super.onCreate, and using getActivity() in both places. I am not moving dialog creation into a lazy getter, because subclasses read the public loadingDialog field directly.

Subclasses such as HomeFragment, MyFansListFragment and LiveShowRecordListFragment override d and W and call super on them. They need the same rename to onCreate and onDestroy. They also need q() and x() mapped to getActivity() and getContext(), and recyclerView.a mapped to addItemDecoration. Otherwise their super calls no longer line up with this base. HomePresenter is built in onCreate, and onCreateView depends on it, so the order still matters. A test should check that loadingDialog is non-null once the fragment reaches onCreate, and that showLoadingDialog inflates without error while attached to an activity.